Scrolling to the bottom of the discovery home page never asks for more sections. The server marks in its page info whether another page exists, but the page renderer shows only the sections it already has. Users with a long home feed hit a dead end. When the list is scrolled to its end and the server says it has a next page, the page should send one fetch-more-sections event for that page. When the server says there is no next page, it should send nothing. This needs a UI test covering both cases.

Today the page renderer puts `data.pages` in a `LazyColumn` that has no list state. Its system-event callback only gets entity impressions, and clicks go to the user-interaction callback. Nothing watches scroll position, so `hasNextPage` in the section list's page info has no effect on the UI. There is already a scroll-to-end collector that, when `findPaginatableSection(model.data)` returns non-null, sends a `ScrollToEnd` system event through an event handler. I plan to reuse it through a scroll-to-end effect rather than write a new "last visible index" check in the renderer. That keeps the pagination rule (nested containers, list/gallery counts, carousel `hasMorePages`) in one place.

To do that, the page model has to expose its server payload. I'll make `PageData` implement a small `UiModel` interface with `data` returning the fragment, so the collector can call `findPaginatableSection` on it. The renderer then needs a remembered `LazyListState` passed to the column, and a coroutine scope, because `onSystemEvent` is called from a launch. The pagination helper and collector refer to types and fields under other names, such as the section list's `sectionList`/`sectionEdges`, `__typename`, and the `UiEventHandler` used as the event handler. Those need aligning with the fragment types the page actually uses. The small carousel `hasMorePages` helper also needs to exist in the util package.

Edge cases: a missing pageInfo or hasNextPage must count as no further page. The collector seems to drop the initial emission, so I should check it doesn't fire just because the page is short and the end is visible at first layout. I also shouldn't fire repeatedly while the user sits at the bottom. The event must carry the `PageData` itself, since the screen presumably maps the system event to `Event.FetchMoreSection(page)`. That mapping still needs a look.

The test builds eight carousel sections so the list actually scrolls. The page helper gets a `hasNextPage` parameter. The test renders under `key(data)` so switching the data restarts the effect with fresh state. First, with `hasNextPage` false, it scrolls to index 7 and expects no `FetchMoreSection` events. Then it switches to the `hasNextPage` true page, scrolls to index 7 again, and expects exactly one `FetchMoreSection(more)`. That pins down both the condition and that the event fires only once.